The transactions pager use case no longer matches the paging API it builds on. Creating the pager and returning a successful page both use parameter names the API no longer accepts, so this code does not compile. Update the call sites so paging works again.

GetTransactionsPagerUseCase builds a new Pager on each call through Pager.create, starting at TransactionsDefaults.InitialOffset. Each page's success result sets nextKey to the offset plus the number of items fetched, or null when the fetch returns an empty list. The paging types appear to have renamed their parameters: Pager.create now takes initialKey where it took key, and the success result now takes data where it took items. Because the call sites use named arguments, the old names fail to compile. The fix is to rename those two arguments. Switching to positional arguments is the other option, but it would be more fragile if parameters get reordered, so I keep them named.

Nothing about behaviour changes. The start offset stays the same, nextKey is computed the same way, and the Unauthorized branch still maps to PagedResult.Failure(UnauthorizedException). Any other callers of Pager.create or the success result elsewhere in the project probably need the same rename and are worth checking. A test should confirm that the first page loads at InitialOffset, that nextKey moves forward by the number of items loaded, and that an empty page ends paging.